Some preference lookups in the settings screen cast their results with `as`, e.g. `findPreference<Preference>(...) as SwitchPreferenceCompat?`. These casts are redundant or unchecked and draw compiler or lint warnings. Let the compiler infer the right preference types so the code is clean and warning-free, with unchanged behavior.

In `SettingsFragment`, `activate_daynight_pref` is fetched as a generic `Preference` and then cast to `SwitchPreferenceCompat?`. `key_username` is fetched with an inferred type and then cast to `EditTextPreference?`. `findPreference` is generic over the preference type, so I can pass the concrete type as the type argument. Other lookups like `apppassword` and `key_category` already rely on inference from the field type. The nullable result is the same either way. A wrong widget type still fails here rather than at the point of use, just as with the cast, so the null and absent-key cases don't change.

The same clean-up applies to `LockActivityforWidget`. There `this as FragmentActivity` is a no-op upcast, because an `AppCompatActivity` already is a `FragmentActivity`. Passing `this` straight to `BiometricPrompt` lets the `FragmentActivity` import go. There is no new behavior to test. A build without those cast warnings is enough, plus a quick check that the settings screen and the biometric prompt still open.